The second parameter of the multi-touch callbacks has a different name in each place. The base screen calls it timeMillis, BasicModeScreen uses time and l, and MainScreen uses pad. This makes its meaning unclear and the overrides harder to read. Every declaration should use one descriptive name.

In Base2DScreen the three hooks multiTouchDown, multiTouchMove and multiTouchUp take a long argument named timeMillis. The overrides in BasicModeScreen name it time for the down handler and l for move and up. MainScreen names it pad and passes it on to buttonsGrid.touchDown, touchMove and touchUp. Nothing is broken. The value just has a different name everywhere, and names like pad or l tell the reader nothing. I am not certain the value is in milliseconds, so I would rather not keep timeMillis as the shared name. I choose touchTime because it says what the value is without asserting a unit.

This is a rename only. Each use has to change with its parameter, and in MainScreen that means the three buttonsGrid calls. The pointer handling and all behaviour stay the same, so the existing touch tests should keep passing with no changes. I should also check any other subclasses of Base2DScreen so that every override uses the new name.